When the user confirms the update dialog on the settings screen, the download-complete receiver gets registered and is never released. Leaving the screen leaks it. Tapping confirm again registers duplicate receivers. Settings should hold at most one receiver and drop it when the screen goes away.

Right now the confirm button's click handler always builds a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE, then calls downloadApk(). SettingActivity never unregisters it. So each confirm stacks up another registration, and the last one assigned to completeReceiver overwrites the earlier references. When the activity is destroyed, all of them stay registered against a dead activity. I'll make registration lazy: only create and register when completeReceiver is null, so repeat confirms reuse the one already there. I'll also add an onDestroy override that unregisters it if it was ever set. The null check matters there, because a user who never confirms never registered anything, and unregistering an unknown receiver throws.

For the test, I'll extend the existing flow that taps dialog_confirm and checks the download request count. After going back out of settings, it should assert that no CompleteReceiver is left among the application's registered receivers.